The part-work filter test only checks the New tab. It never confirms that the filter chosen from the part-work list also applies when the user switches to the Approve tab. That tab should reload using the same office-level and date filter. If the filter is dropped there, users see unfiltered approved work.

Right now partWorkFilterOffersOfficeLevelsAndDates gets the "partList" recycler and waits for PW/2024/0007 and PW/2024/0008. It then opens the filter through "addButton" and checks the labels. It picks a date range, finishes with "leftButton", and checks that 0007 is still there and 0008 is gone. The approved list, "recyclerList", is never looked at, so the Approve tab could ignore the filter and this test would still pass. I also want to wait for PW/2024/0011 in the approved list before filtering. That shows the tab has data to begin with, so an empty result later means the filter removed it, not that nothing loaded.

After the filter is applied, I click "titleText", which probably switches to the Approve tab. The approved part works in the fixture should be older than the three-day window. So I expect "statusText" to be shown and no row in the approved list to start with "PW/". I use waitFor because the reload is asynchronous. I match on the "PW/" prefix, not on one exact number, so the check covers every approved part work. No production code changes here; this only pins the behaviour down.